In "my campaigns", a campaign whose blog or album has not been written yet shows blank blog and album chips, as if it had none. The owner cannot tell these parts are waiting for them, and for a finished campaign cannot tell its terms are over. Each chip should always show its row's status: "آماده" while unwritten, "در حال نمایش" once uploaded or written, and "منقضی شده" when expired.

Today the chips cp_user_campaigns_status_blog and cp_user_campaigns_status_album on a row of rv_user_campaigns probably stay empty when the campaign has no linked blog or album. So the unapproved fourth row reads "" in both, and the owner has no way in from the chip. I want every campaign to have its blog and album rows, starting ready, and I want the chips to show those rows' status instead of treating a missing link as "nothing". A blank-chip special case would still hide the upload and edit entry points, so I'm not keeping it.

Edge cases: a ready album's popup offers upload but no preview. After the upload it flips to "در حال نمایش", with preview offered and upload gone. The blog behaves the same way after it is written through its edit action. A campaign that goes to checkout_pending has its rows now shown, but they should read "منقضی شده" because its terms are over. The fixtures and the hunt flow probably need to create these rows, which I still need to check. The tests should pin "آماده" on the unapproved row, "منقضی شده" on the blog chip of row 1 after the licence request, and the hunted-campaign flow: album upload charged to campaign_albums, and the blog introduction saved.